The FCM messaging service still goes through the old session and preference helpers: `core.AppUtil`, `core.SessionHolder`, and `core.AppPreferences` accessed through `prepare()`. The rest of the app now keeps login state and the device-token upload in the user repository, with the newer app utilities and preferences. Because of that, the service has to be brought over so that it reads login state, caches the token, and stores the last uploaded token through the same components as everything else. Behaviour must not change: upload a new token only when logged in, and only if it differs from the one already saved.

Right now `onNewToken` writes the token into `AppUtil.fcmToken` and calls `updateToken`. The static refresh path fetches the token, caches it, and uploads it only when `SessionHolder.INSTANCE.get().loginStatus` is `LOGIN`. `updateToken` bails out on a null context, when not logged in (`AppUtil.isLoggedIn(context)`), or on a null token. It also skips the upload when the token saved in `AppPreferences.prepare()` matches the new one. Otherwise it sends `RequestPutDeviceToken` through the session holder and saves the token only on success, so a failed upload is retried next time. The service is the odd one out because it still depends on the `core` types while the rest of the app has moved to `UserRepository` and the `o.AppUtils`/`o.AppPreferences` pair.

I plan a direct swap. `AppUtils.fcmToken` becomes the global cache. The login check in the refresh path becomes `UserRepository.getInstance().loginStatus == UserRepository.LoginStatus.LoginStatusLogin`, and `updateToken` uses `AppUtils.isLoggedIn()`, which takes no context. The upload goes through `UserRepository.getInstance().putDeviceToken` with the same callback shape. Preferences become static calls: `getFirebaseToken(context)` and `setFirebaseToken(context, token)`. I'm deliberately not redesigning the flow, because the cache-before-upload order and save-only-on-success are what make retries work. The null-context guard stays even though `isLoggedIn()` no longer needs a context, since the preference calls still do. I should also check that the setter and getter use the same key, or the dedup check will never match.

I still need to confirm that `putDeviceToken` on the repository accepts `RequestPutDeviceToken` and returns `ResponsePutDeviceToken` as the raw response. I should also confirm that `AppUtils.isLoggedIn()` agrees with the repository's login status. Tests should cover four cases: no upload when logged out; no upload when the token equals the stored one; the token is stored after a successful upload; and the stored token is unchanged after a failed upload, so the same token is sent again.